The terms callback and many similar result callbacks publish their results through an unclear one-letter method `b`, and the terms callback imports its response body type from an unclear `l` package. The code should use recognisable, standard names so it reads clearly and builds against the real libraries.

`TermsCallback` currently pushes `Resource.Companion.error(error)` on failure and `Resource.Companion.success(...)` on success into `viewModel.getState()` by calling `b`. Its body type comes from `l.ResponseBody`. What `b` means is unclear from the name alone. It is probably the LiveData setter, so I am renaming every such call to `setValue` and switching the import to `okhttp3.ResponseBody`. I am choosing `setValue` rather than `postValue` to keep the synchronous behaviour these observers likely rely on. That holds only if the callbacks arrive on the main thread, and that still needs a look. The same `b` to `setValue` rename applies across the sibling callbacks: user, categories, loan value, cities, transactions, addresses, resend code and the others.

Behaviour should otherwise stay the same. A null body still becomes a success with null data. `responseBody.string()` is still read whole. It probably declares a checked exception, which may need handling once the real type is in place. A test should pin down three things. Failure delivers an error Resource. A body delivers a success with its string. A null body delivers a success with null data.